The coroutine block classes, such as InitialSetupCoroutine for the profile setup view model, declare their continuation parameters and `create` return types with the unclear type `x00.d_2` instead of the standard `kotlin.coroutines.Continuation`. These classes extend `SuspendLambda` and are expected to fit the Kotlin coroutine machinery, so the signatures should speak the runtime's own continuation type. This should be consistent across every such block in the codebase, so that readers and the compiler see the real contract rather than an opaque alias.

Today InitialSetupCoroutine takes an `x00.d_2<? super InitialSetupCoroutine>` in its constructor and passes it to `super(2, ...)` with a cast to `x00.d_2`. Its `create` override returns `x00.d_2<t00.a0_2>`, and `invoke` casts its second argument to `x00.d_2` before calling `create` and then `invokeSuspend(t00.a0_2.a)`. The `SuspendLambda` base class and the `create`/`invoke` contract are defined in terms of `kotlin.coroutines.Continuation`. Using the unclear `d_2` type makes it hard to see that these overrides match, and the code probably only holds together if `d_2` happens to line up with `Continuation`.

I will replace every `x00.d_2` in this class with the fully qualified `kotlin.coroutines.Continuation`. That covers the constructor parameter, the super call cast, the `create` signature and body casts, and the cast in `invoke`. Fully qualifying avoids touching the import block here. Sibling files such as LogInterstitialEvent and InitTabCoroutine already import `Continuation` and can drop their `x00.d_2` import instead. `t00.a0_2` is a separate concern and stays as it is, as does the per-invocation fresh-instance behaviour in `invoke`.

The same substitution has to be made in every other `SuspendLambda` subclass still using `d_2`. Any caller constructing these blocks with a `d_2` value needs a look. A compile of the module is the main check. A small test could launch the block and confirm `invoke` creates a new instance and runs `invokeSuspend` without a cast failure.